The alarm tree node is read under different field names in different places: this model uses one name, the checkable tree and help-topic tree use others. Tree code should agree on a single node shape so the models and controllers that share these nodes stay consistent.

EventTreeModel reaches into each AlarmNode through its entry field in three places. In getItems it collects those entries into an EventEntry array. In the save loop it calls saveState on each one and then nodeChanged. In the visitor it passes the node's entry to model.addItem. createNode builds a node with a one-argument constructor. Elsewhere, the checkable tree reads checked and entry.id, and the help tree reads event. AlarmNode is being unified so the wrapped EventEntry is held in alarm and the check state in selected, so every caller has to move to those names.

Here I switch the three field reads to alarm and call the two-argument constructor with false. I take false to mean a new node starts unselected, though I should confirm that against AlarmNode's constructor. Nothing else in the model's logic changes: the iteration, the nodeChanged calls and the child-count check stay as they are. A test should check that getItems returns exactly the entries given to createNode, in order, that the save pass reaches every node's alarm, and probably that a freshly created node reports itself unselected.